The tile-editing screen no longer lines up with the cell classes. It still expects the factory, the switch tile and the widget cell in an old model package, and uses an old factory method name. It should build against the cell package, and it should still bring back the tile being edited after the system reclaims the activity.

Today EditCellAct imports CellFactory, CellInfo and WidgetCell from com.lx.launcher.model. It then rebuilds the cell from savedInstanceState by calling CellFactory.getInstance().createCell with the saved "cell_cellType". The factory lives in com.lx.launcher.cell, and its entry point is create, which LauncherModel.getCellByType already calls. CellInfo and WidgetCell also sit in that package. So this activity is the odd one out. I repoint the three imports to com.lx.launcher.cell and switch the call to create. I do not add a forwarding createCell or keep model-package aliases, because that would leave two names for one factory.

The restore path depends on ItemInfo.saveState writing "cell_cellType" alongside the other "cell_" keys, and on restoreState reading them back. WidgetCell overrides both to keep its widget id. Kind 32 now yields a CellInfo, which the ShortcutCellEditor takes, and that editor already imports it from com.lx.launcher.cell. A test should save a cell into a bundle, recreate the activity, and check that the factory rebuilds the same kind with the same id, container and alpha values. It should do this for a widget cell and for a kind-32 switch tile.